When copying a channel-send API domain onto an entity fails, makeChannelsendApi logs the error and returns null. Callers can then carry on with a null entity, and the real cause gets lost. The failure should instead surface as an error that callers see.

Today makeChannelsendApi calls BeanUtils.copyAllPropertys to copy the domain onto either a fresh entity or an existing stored row. If that copy throws, it logs under SYS_CODE+".makeChannelsendApi" and returns null. The caller probably saves or updates whatever it gets back. A null then either turns into a vague NullPointerException further down or passes quietly as a no-op, and the original exception stays only in the log. I want the copy failure to stop the operation right where it happens.

Adding null checks in every caller would only spread the problem around. Throwing an ApiException with the code SYS_CODE + ".makeChannelsendApi.ex" and the cause attached keeps the key in the same style as the log and preserves the stack. I keep the logging as it is. The early return for a null spChannelsendApiDomain is a separate path, and I leave it alone. The javadoc has to be updated to say the method throws. Callers that test the result for null still need a look, because that branch becomes dead code. A test should mock or force a copy failure and assert that an ApiException carrying that code and cause is thrown, rather than a null coming back.